The view-binding classes contain casts to `View` on values that already have type `View`. Examples are the root view passed into `TrashDocumentItemBinding` and divider views in other bindings. These casts add clutter and produce redundant-cast warnings. The bindings should construct the same way, without the casts that do nothing.

In `TrashDocumentItemBinding.bind`, the constructor call casts `rootView` with `(View)`. The constructor's first parameter probably takes a `View`, and `rootView` is already a `View`, so the cast does nothing at runtime and only adds a warning. The other casts in that call, such as `(AppCompatImageView)`, `(RelativeLayout)`, `(CardView)`, `(CustomTextView)` and `(ImageView)`, narrow to subtypes and must stay. The same pattern occurs in other bindings: divider views like `dividerView`, `itemDividerView`, `headingBorderView` and `driveDividerView`, plus both `rootView` arguments in `TrashFolderItemBinding`.

I will remove only the `(View)` casts and leave every narrowing cast alone, including `(RelativeLayout) rootView` and `(CardView) rootView` where the constructor expects that type. Behaviour does not change, so no new test is needed. The check is that every binding still compiles and still binds its layout as before.